The derived-attribute accessors for the measure-qualification attributes (Name, Description, Qualified_measure, Qualifiers) on the pre-defined dimension qualifier call their marker parameter `representation_item`. That name is misleading. The argument is an `EMeasure_qualification` used only to choose which supertype attribute is meant, and it has nothing to do with representation items. The comments repeat the wrong name. These accessors should use the same marker naming as the rest of the API (`type`), so readers and IDE hints stop suggesting a representation item is expected. Behaviour must stay exactly the same.

Every accessor here takes an `EMeasure_qualification` as its first argument: `testName`, both `getName` overloads, `setName`, `unsetName`, the matching Description, Qualified_measure and Qualifiers methods, and the static `usedinQualified_measure`. None of them reads that argument. The test methods and `usedinQualified_measure` throw `SdaiException.FN_NAVL`. The setters, unsetters and `createQualifiers` throw `AT_NVLD`. The context overloads build a `Value` from an unset generic value. The plain getters look up the `SdaiContext` through the owning model's repository and session, then call the context overload with a null marker. So the parameter only serves to pick an overload, which lets the caller say which supertype's attribute it means.

The trouble is that the parameter is called `representation_item`, as though it carried a representation item. It carries nothing of the sort. Other generated code in the project already calls this marker `type`, for example the `EExplicit_element_matrix` interface. Here the reader gets a name that points at the wrong part of the schema. The comment in the context overload of `getName`, which says the result does not depend on the argument, also uses the wrong name.

I will rename the parameter to `type` in every one of these methods and change the comment to match. In Java, parameter names are not part of a method's signature. Overriding, interface implementation, overload resolution and binary compatibility therefore all stay as they are. Callers need no change, and the null-cast calls such as `getName((EMeasure_qualification)null, _context)` keep resolving to the same overloads. I could drop the marker parameter, but that would break the overloading that tells the attributes apart, so it is not an option. Renaming is the whole fix.

One thing I need to check is that `type` does not shadow a field or clash with a local in this class or its superclasses in a way that matters. No method body uses the parameter, so even if a field called `type` exists, the behaviour would stay the same. I also have to catch every occurrence, including the `usedinQualified_measure` overload, which sits next to the `value_qualifier` parameter. Missing one would leave the API inconsistent without breaking anything.

The sibling pre-defined geometric tolerance qualifier implements the same `EMeasure_qualification` accessors with the same misleading name and the same comments, so it gets the same rename. In the same sweep, `EExplicit_element_matrix` and `CExplicit_element_matrix` rename the marker argument of the string-typed `getProperty_type` and `setProperty_type` overloads from `string_type` to `node`. The interface and its implementation should stay aligned. I should probably search the project for any remaining `representation_item` markers on `EMeasure_qualification` accessors elsewhere.

A test should confirm that behaviour has not moved. The test methods still throw `SdaiException` with `FN_NAVL`. The setters, unsetters and `createQualifiers` still throw with `AT_NVLD`. The context getters still return a value built from an unset generic value, whatever marker is passed. The main check, though, is that everything still compiles against the unchanged interfaces. If code reflects on parameter names, it would see the new names only when the build keeps them, so that is worth a quick look. Otherwise the change is purely about readability.